The word-search screen's code carries leftovers that make it hard to read and review. There are locals that are declared but never meaningfully used, a flag that is always false yet still guards the hint, a copy of the range start kept alongside the original, a throwaway object created and discarded before a list selection is handled, and casts that change nothing. The progress bar elsewhere has the same kind of needless cast. I want this tidied so the code says only what it does, with search results, hints, the OK command and progress drawing behaving exactly as they do today.

In run(), the search picks a dictionary range from the first typed character, seeks to its start and scans forward. Every name with the typed prefix is appended to wordList, and its absolute index is stored in matchIndexes. Around that loop sit a local canAdd set to false, an int matchIndex set to 0, and origMin, which is a copy of minIndex. Between copying it and using it, minIndex is never reassigned; the only calls in between are getLetterIndex and resetStreet on mapData, and they cannot touch a local. So seeking to origMin and starting wordIndex there is the same as using minIndex. keyPressed has the same origMin copy and also a local hintSet that is only ever false. That makes "if hintSet is false, set hint" an unconditional assignment.

The noise in the append path is similar. readStreetName() is already assigned straight to hint without a cast, so the (String) cast on it adds nothing. Wrapping wordIndex via (int)(wordIndex) into a temporary origIndex is just new Integer(wordIndex). In the OK/SELECT branch a bare new Integer(0) is built and dropped. Its only effect is an allocation, and on a small device that is worth not doing. The int matchIndex local in run() doesn't clash with the Integer matchIndex declared inside that branch, so dropping the outer one changes no lookup.

I'm deleting rather than wiring things up. Making hintSet actually track something, or having run() use its local canAdd, would add behaviour nobody asked for. keyPressed still assigns canAdd = true after a match, and that has to keep compiling once the locals go. It probably refers to a field, so I'll confirm that field exists before removing the run() local. Two other points need a look: the matchIndex that keyPressed tests against -1 must still be declared in that method, and progress in the paint code must already be an int before I drop its cast. The comment there says the bar is 100 px wide and percent equals fill width, which fits an integer.

Nothing about results should move. A test should type a prefix and check that the list rows and their matchIndexes entries come out the same as before. Selecting a row should still resolve to the same dictionary index. The hint and the OK command should appear only when a match exists. The progress bar should fill to the same width.